The page code's delayed and background steps now run from separate helper classes, such as NativePagesRunnable and NativeTaskRunnable, and these need a way back into the page engine. When they load, fetch or save the discovery page, they must behave as the inline code did. In particular, a stale or outdated discovery result must never overwrite what is cached for the signed-in user.

The helpers need to apply a loaded page, start a page fetch and persist the discovery result. Those steps probably live on instance members (apply, fetch, memory, activity) that the helpers cannot easily reach. I'll add thin static entry points on NativePages that take the instance as their first argument and just delegate. This matches the pattern used in NativeVoiceNotes, and it keeps the actual logic in one place rather than copying it into each helper. Both delegates pass their arguments in the same order as the instance methods they call, so each helper call site needs only a check against the signature it uses.

The save step is more than plumbing. First it returns early when the user no longer matches activity.me's id or the token differs from activity.api.token, which covers a logout or account switch mid-flight. Then, under the store lock, it writes the "discover" value only if the in-memory Snapshot for the key still holds the same json. A newer snapshot therefore isn't clobbered by an older response, and a missing snapshot isn't resurrected. Exceptions are swallowed, as in the surrounding code. Tests should cover a changed user, a changed token, an absent snapshot, a differing json, and the matching case that does write.